The securing-channel failure branch in ProcessTransactionTask no longer lines up with the current StringFormatter and RequestBuilder.logError APIs, so the module is probably not building. It needs to work again. It should still log the diagnostic message listing which inputs were null, without notifying the user.

When securing the channel fails, this branch builds an error_securing_channel message. It adds five entries, one each for pinCode, transaction, securingRequestResult, channel and uniqueId, and each entry is "true" when that value is null. It then passes the message to requestBuilder.logError and returns FailedResult(). As the comment notes, pinCode is reported even when it was not required. The calls no longer match their helpers. The formatter entries are probably meant to go through put rather than append. logError probably takes explicit extra arguments now instead of relying on a one-argument form. I keep the same five keys and values and only change the calls.

For logError I pass false and null. My reading is that false means "don't notify", which keeps this path quiet and unlike the enrolment failure. I take null to mean no throwable or extra payload. I still need to check the signature to confirm what those two parameters mean. The rest of the wider cleanup is similar: NonceEmitter's showError calls become reportError, and it computes elapsed time inline. I leave those there.

A test should pin down three things. The logged message contains all five keys with the correct null flags. logError receives false and null. The branch returns FailedResult() and raises no notification.